After reordering from an order's detail screen, the items go into the cart but the cart badge stays stale until something else refreshes it. It should show the new count at once. A free-item promotion such as FREEFRIES should make only the matching item free, not push a whole order to a negative total. A cancelled order, when reopened, should show its full status history.

Today the reorder button's click listener in OrderFragment only calls ordersPresenter.reorder(). The cart items change in TranslationManager, but nothing tells the activity to redraw the cart badge. I'll have the listener also call refreshCart() on MainActivity, using a safe cast so the fragment does not assume its host. A cast rather than a new callback keeps this consistent with how the fragment already reaches MainActivity lower down. In the reorder test I'll assert that cart_badge reads "2" right after the click, alongside the cart contents and the toast.

The FREEFRIES campaign is being made to discount only the fries, so the cart test can check that a cola stays paid. That means negativeTotalShowsZero can no longer rely on applying FREEFRIES to a water order to go below zero. I'll place the order with no campaign and pass 100 in the numeric argument after it. That value is probably a discount or points amount, so its meaning in placeOrder still needs a look. The assertion stays "SAR 0.00". For cancellation, the test already checks the status sequence and the navigation home. I'll also reopen the order and pin the status list to exactly "● PLACED" then "● CANCELLED", read from the recycler's TextView children. That catches a missing step or a duplicate step.